The editing screen's toolbar handlers and setup code call setVisibility and setFlags with bare integers (0, 8, 1024). Only comments explain that these mean visible, gone and full-screen. That makes the code harder to read and easy to get wrong, and the comments can drift from what the code actually does. I want the show/hide logic for the background, sticker and suit lists, and the full-screen window setup, to use Android's named constants. The behaviour must stay exactly the same: lists appear and disappear as they do now, and the status bar stays hidden on this screen.

Right now the button handling in Edit_Activity shows the panel for btn_bg, btn_sticker and btn_suit the same way. It calls hideAllLists() and then passes a literal 0 to setVisibility on allListLayout and on the chosen list. hideAllLists() passes a literal 8 to all four views. In onCreate, the window gets setFlags(1024, 1024). The meaning of these numbers lives only in nearby comments. One says "0 is View.VISIBLE", the Javadoc on hideAllLists says "8 is View.GONE", and another says "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". A reader has to trust those comments. A future edit could change a number without changing its comment, and nothing would catch the mismatch.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. View is already imported, since the class implements View.OnClickListener. WindowManager is not, so I need to import android.view.WindowManager. I'll refer to the constant as WindowManager.LayoutParams.FLAG_FULLSCREEN rather than importing LayoutParams on its own, because a bare LayoutParams name is ambiguous next to FrameLayout and other layout classes. The constant values are identical to the literals, so the compiled behaviour does not change.

I could keep the comments and only swap the literals, but then they would repeat what the code now says. So I'll delete the explanatory lines that only decode a number. That includes the two-line FLAG_FULLSCREEN comment and the "(8 is View.GONE)" parenthetical in the Javadoc. In the btn_bg case, the rest of the comment still says something useful: the container and the chosen list must both be shown. I'll keep that part and drop only the "0 is View.VISIBLE" prefix. The other comments, about rebuilding adapters on every tap and the shared static bitmap, are unrelated and stay as they are.

I'm deliberately not touching the duplicated show logic across the three cases or the static sourceBitmap handling. Those are separate concerns. Also, for this to be a pure readability change, every literal must map to exactly the right constant. In particular, 8 must become GONE, not INVISIBLE (which is 4), because using INVISIBLE would make the hidden lists keep their layout space. I also want to check whether other spots in the file still use numeric visibility values, probably inside hideStickerControls, and convert any I find the same way.

There's nothing new to unit-test, since the values are identical. A sanity check is still worthwhile. After tapping each of the three toolbar buttons, allListLayout and the matching list should report VISIBLE and the other two lists GONE. After hideAllLists(), all four views should be GONE. The activity window should still have FLAG_FULLSCREEN set after onCreate.